The video page tests check that playback starts, but nothing checks how the player is laid out or what the auto-play notice shows. In portrait the player view should be 16:9, with height equal to width × 9/16. When playback goes fullscreen, including after the device turns to landscape mid-playback, the player should fill the window height. The next-episode break notice and its countdown should show real numbers, never a raw "%d" placeholder. Users notice broken layout and leftover format markers at once, so the suite should catch them.

Right now the tests in VideoActivityTest go as far as waiting for the PlayerManager to hold a media item and reach Player.STATE_READY, then assert on the mediaId suffix or history. Nothing looks at the size of the video_view or at the text of the auto-play-next views. A layout bug, such as a wrong aspect ratio, a fullscreen player that doesn't fill the screen, or a format string whose %d never gets replaced, would pass every test.

Where the tests already reach the ready state, I'll add assertions there rather than write new scenarios. In the basic 1001 playback test I check that the video_view height equals width * 9 / 16. I use integer math so it matches the truncation a 16:9 layout probably does, though I still need to confirm how the view computes its height. In the rewarded-tutorial test, after play, I compare the video_view height to the decor view height, because that flow probably ends up fullscreen. I also still need to check that it really does.

The rotation case matters most. In the 1044 portrait test, once it's ready, I set qualifiers to "+land" with RuntimeEnvironment, send configurationChange to the controller, and idle the main looper for 500 ms so relayout and any posted work finish. Then the video_view should match the decor view height. I use configurationChange instead of recreating the activity because the player should survive the rotation and only the layout should change. Comparing against the decor view avoids hard-coding screen sizes from Robolectric qualifiers.

For the next-episode test, I keep the controller from playAsVip(1001) in a local instead of passing it straight to tap, so I can read the player_auto_play_next_break_title and player_auto_play_next_countdown_text TextViews. I assert that neither contains "%d", which catches a string resource set without formatting. The rest of that test, the started intent with sn 1002 and from_auto_play, stays as it is. The new lines need imports such as View, TextView, assertFalse, RuntimeEnvironment, Looper and Duration, unless the file already has them.